The code that builds the t-SNE script from node properties is cluttered with redundant conversions: values that are already strings from `toString()` get wrapped again in `String.valueOf`, and one property read carries a needless cast to `Object`. This makes it hard to see which reads tolerate a missing property and which fail on one. The same kind of noise is being cleared from other classes in the extension. The wanted outcome is plain property-to-string conversion with exactly the same generated script text for both expert and simple modes.

Several reads in `TSNEPeer` have the form `String.valueOf(properties.getProperty(x).toString())`. These include `mode_type`, `graphLargeDatasetReadOption`, `method`, `init` and `metric`. The inner `toString()` already yields a String, so the outer `String.valueOf` adds nothing in the normal case. It only turns a null result from `toString()` into the text "null", and a property value's `toString()` would not normally return null. If the property itself is absent, the `toString()` call throws before `valueOf` is reached. So the wrapper never guarded against a missing property; it only made it look as if it did. The comment on `mode_type` already says a missing value throws.

The `target_field` read is different. It calls `String.valueOf((Object) properties.getProperty("target_field"))` with no `toString()`, so a missing target becomes "null" rather than an exception. I keep `String.valueOf` there because that null tolerance is real behaviour. I drop only the `(Object)` cast, which is probably redundant because `getProperty` likely already returns `Object` and so resolves to the same overload. If it turned out to return something that picks a different `valueOf` overload, the cast would matter, so I'll confirm the return type before removing it.

I'm not changing how missing properties are handled anywhere. `isExpert` still compares against "expert", and the integer parsing stays as it is. The expert options are still appended before the simple ones in the same buffer. The companion cleanups elsewhere follow the same idea: dropping casts that the compiler no longer needs and adding generics where raw types were used. Those need no coordination with this class.

A test should build the script for a simple-mode and an expert-mode property set and check that the output text is character-for-character what it was before. That covers `method`, `init`, `metric` and `graphLargeDatasetReadOption`. It should also check that a null `target_field` still produces a `targetname` definition with "null", and that a missing `mode_type` still throws.